In DrawableUtils, the pre-Lollipop tint branches of the two tinting helpers name their local variable "wrapedtDrawable". This misspelling makes the code harder to read and search. The name should be spelled correctly, as part of a broader cleanup of unclear local names across the project. Tinting behaviour must stay exactly as it is.

Right now both the first tint helper and applyTint check for API levels below LOLLIPOP. In that case they wrap the drawable with DrawableCompat.wrap, store the result in a local called wrapedtDrawable, tint the mutated wrapper with DrawableCompat.setTint, and return the wrapper. On API 21 and later, applyTint mutates the drawable and calls setTint on it directly. The name is just a typo. I'll rename it to wrappedDrawable in both places, because that matches what the value holds. The same cleanup is replacing vague names elsewhere, such as index2 becoming start in the adapters and listStream becoming channels in the YouTube client.

Since the variable is local, no callers or other files need to change. I keep the wrap/mutate/setTint order and the returned object exactly as they are. Nothing behavioural changes, so no new test is needed. A quick compile, plus any existing tint checks on an old API level, should be enough to confirm that the same wrapped drawable is still returned.